Tests read a view's text in three separate ways. CatalogueTest has its own private helpers, FormsTest has a field helper for EditTexts, and NavigationTest casts to TextView inline. I want one shared way to read the text of a screen's view or of a list row's view. That cuts duplication and keeps the assertions short and consistent.

Right now the Screens helper class can tap buttons by their word, read the latest alert, name the opened screen and wait on the looper. It has nothing for reading text. So each test class does its own version. CatalogueTest has a private text(Activity, int) and text(View, int). FormsTest has field(Activity, int), which casts to EditText. NavigationTest casts inline to TextView. Since EditText is a TextView, one pair of overloads casting to TextView covers both labels and form fields. I'll move that pair into Screens.

I'll have the Activity overload look up the window's decor view and delegate to the View overload. That way the cast lives in one place, instead of calling activity.findViewById separately. Callers then import Screens.text statically and drop their private copies and the TextView imports. In FormsTest, field becomes text. While I'm there, I'll lift the repeated login id array into a LOGIN constant. The existing assertions already pin down the behaviour: empty fields after a reset, the about title, and the catalogue row texts. A missing id would still throw, the same as before.